The lock screen and some neighbouring screens have small cleanliness problems that make them harder to maintain. The lock screen looks up its clock view through the design support library's resource IDs rather than the app's own, and the welcome screen does the same for its loading icon. Both should use the app's own IDs so they don't depend on another library. Several names are also vague (`count`, `s`, `w`, `i`), and there is leftover clutter. The swipe-to-dismiss behaviour, date and weekday display, and history loading must stay exactly as they are.

In `ScreenLockActivity.initView` every view is found through the app's `R.id` except the clock. That one is found through `android.support.design.R.id.time`. The lookup probably resolves today because library IDs are merged into the app's resources, but it ties the clock to a support library's R class that the layout has nothing to do with. If that library is dropped or its IDs change, the clock lookup breaks. `WelcomeActivity` has the same pattern for its loading icon, `android.support.design.R.id.icon`. `BaseFragment` goes the other way and spells out the app's fully qualified R class inline. I want all three to read the app's `R` directly, and in `BaseFragment` that means importing it.

The swipe logic in `dispatchTouchEvent` holds the total rightward drag in a field called `count`. The comment above the method already has to explain what the field means. On down, the method records `mLastX`. On move, it adds the delta, translates `mainLayout` while the total is non-negative, and resets it to 0 otherwise. On up, it compares against `SystemUtil.SCREEN_WIDTH / 2`. At or below that it animates back with a 500 ms `ValueAnimator`, and above it it calls `finish()` with the slide-right transition. I'll rename the field to `dragDistance` and reword the comment to match. Every reference changes together so the arithmetic and the `<=` comparison stay the same.

Inside the animate-back branch, `setInterpolator(new DecelerateInterpolator())` is called twice, once before `setDuration(500)` and once after. The second call replaces the first, so dropping the earlier one changes nothing about the animation. I'd rather delete the redundant call than restructure the animator, because the branch is otherwise fine.

Elsewhere in the class the cleanups are local. The `IntentFilter` for `ACTION_CLOSE_SYSTEM_DIALOGS` has a doubled pair of parentheses. The date formatter `s` becomes `dateFormat`, and the weekday index `w` becomes `dayOfWeek`. The `weekDays[dayOfWeek - 1]` indexing and its comment about Sunday being 1 stay as they are. There is also an empty public no-argument constructor right after `dispatchTouchEvent`. An Activity needs a public no-arg constructor, so before removing it I'll confirm the class declares no other constructor. If there is none, the implicit default one covers it. In `WelcomeActivity` the history loop variable `i` holds ID text rather than an index, so it becomes `idText`. The comma-split and skip-unknown-ID logic is untouched.

I considered also reworking the swipe math, for example clamping instead of resetting to 0, but the comment documents the reset-to-0 behaviour as intended. This task is about naming and resource references, not behaviour. Mixing a behaviour change into a rename would make both harder to review.

For checks, I'd open the lock screen and confirm the clock `TextView` is found and shows the time. A short rightward drag, at most half the screen width, should spring back over 500 ms, and a longer one should close the screen. A leftward drag should never move the layout left. The weekday should match the date for a Sunday and a Saturday, which are the edges of the 1-to-7 range. On the welcome screen the loading icon should still rotate, and saved history such as "12,7" should still load in that order. Fragments using `BaseFragment` should still show their titles. The build should also compile with no remaining references to the support library's R class in these files.